Several Kotlin files import classes and functions under aliases such as Md5Util2, DataPair, BasePresenter, NumberFormatUtil, parseResponse, Logger and ServerTimeHelper. Readers then can't tell which real type is in use. Each reference should use the real declared name, with behaviour unchanged.

In VapAnimationLoader, the cache path is built with Md5Util2.md5(url), and Md5Util2 is only an alias for com.sysavik.lib_common.util.Md5Util. The other files follow the same pattern. DataObject2 shows up as DataPair, CommonDialogPresenter as BasePresenter, and Logger2 as Logger. That last one also shares its name with the import of log.Logger in another file. Searching for the real names misses these uses, and a name like Logger or DataPair suggests a different type from the one actually used. So I want to drop each alias and refer to the real name. Keeping the aliases and adding comments would not fix the search problem.

This is only a rename at compile time, so the md5-based file name, the DataObject2 results and the presenter generics all stay as they are. In each file I need to make sure the real name clashes with no other import or local name. After that, a plain build is the check. Behaviour tests should not need to change.